The text viewer screen no longer builds against the project's shared dialog builder and utility helpers, whose method names have been renamed across the codebase. The "source code saved" dialog, the text-size dialog, the error toasts and the search menu icon tint still call the old names. The screen should be brought in line with the current helper API so the project compiles again. What the user sees must not change: the same dialogs with the same titles, messages, buttons and actions, the same toasts on failure, and the same tinted search icon.

Right now this activity builds its dialogs with setter-style calls on `MaterialDialog.Builder`: `setTitle`, `setCancelable`, `setMessage`, `setPositiveText`, `setNeutralText`, `setNegativeText`, `setCanceledOnTouchOutside` and `setCustomView`. It also reports failures through `AppUtils.showToast` and tints the search item with `DownloadUtils.tintMenuIcon`. The shared helpers have moved to fluent, unprefixed names. Other screens such as the saved-passwords list and the download-files dialog are already being moved to `title`, `content`, `cancelable`, `positiveText`, `customView`, `AppUtils.toast` and `DownloadUtils.tintMenuItem`. This file still uses the old names, so it is now out of step.

The fix is a rename at each call site. I thought about keeping thin adapter methods under the old names on the builder so this file could stay as it is. That would leave two spellings of the same API, and the rest of the project is clearly converging on the new one. So I convert the calls here directly. `setMessage` maps to `content`, the same way the other screens map their message text. The `onPositive` and `onNegative` callbacks already use the current names, so their lambdas stay as they are.

There are a few things to check against the real signatures, not assume. `title` has to accept both a string resource id, as in the saved dialog, and a plain `String`, as in `getString(R.string.text_size)`. `content` has to accept whatever `getBoldString` returns, which is probably a `CharSequence` and not a plain `String`. `customView(v, false)` should keep the meaning of the second argument that `setCustomView` had, probably whether to wrap the view in a scroll container. This file calls `tintMenuItem` with three arguments (`menuItem, color, true`), while the saved-passwords screen uses a two-argument form, so I need to confirm the three-argument overload still exists. I also noticed that the saved dialog labels the neutral button "share" but wires the share action to `onNegative`, whose button reads "ok". That mismatch is outside this rename and deserves its own look. I am not changing behaviour here.

Beyond this file, any remaining callers of the old builder setters, of `showToast`, or of `tintMenuIcon` elsewhere in the project need the same treatment before the build is clean. A project-wide search for those names is worth doing.

A test should first confirm that the project compiles. Then it should pin down what users see. Saving the source opens a non-cancelable dialog titled with the success string, showing the bolded destination path, with open, share and ok buttons. A failure in opening or sharing shows a toast with the exception message. A non-empty error shows a toast with that error. The text-size dialog cannot be dismissed by touching outside it, shows the seek bar capped at 5 with the current size selected, and has a "done" button. The search icon is tinted when an icon color preference is set.